The consents and auth code refers to RxJava through opaque names like f0.b.t and f0.b.a0.h instead of the real io.reactivex types. That makes the code hard to read and to connect with RxJava docs. These references should use the real Single and Function types.

ConditionSelector implements the interface h and keeps two fields of type t, conditionMet and conditionNotMet. Given the condition flag, it returns one of them and subscribes to neither. VelbeTor.resolve builds a ConditionSelector, passes it to isMet().a(...) and returns the resulting t. The sign-in, sign-up, reset-password and third-party triggers, plus ResetEmailErrorMapper, also depend on t and h. The t and h names are opaque. The call sites use them as a single-value stream and a mapping function, which lines up with io.reactivex.Single and io.reactivex.functions.Function. So I retype the imports, the `implements` clause, the constructor parameters and both fields. The selection logic stays the same. ConditionSelector stays raw, as it was before.

The related files need to move in the same pass so that the types still agree. In those, t.a(...) becomes Single.create or Single.error, depending on what the argument is. VelbeTor still calls .a(...) on isMet(), and that call still needs a look once the type is Single. A test should check that each branch returns the matching stored Single and that neither one is subscribed.